On the home screen, a command button can leave every other command button dead. Two ways trigger it. A touch that the system cancels never clears the press. A button that was pressed and waiting for the car's answer when its screen closed still counts as pressed after the screen is gone. In both cases the user cannot send further commands. A cancelled press should release its button, and a button on a closed screen should stop blocking the rest.

Each `IrregularButton` that gets a touch checker goes into the static `sListBtn`, so a press on one can block touches on the others. Only `ACTION_UP` is handled specially in `onTouchEvent`. It always reaches super, and it clears `mIsPress` only in press mode. Command buttons run with press mode off, so they deliberately stay pressed after UP until the car answers. `ACTION_CANCEL` falls into the other branch and probably never clears `mIsPress`. That is wrong, because a cancelled press sent no click and nothing will ever answer it. So I'll route CANCEL through the same path as UP and clear `mIsPress` for CANCEL whatever the press mode is. Super still sees the event, so the visual pressed state clears too.

The second cause is that `sListBtn` is static and nothing ever removes from it. A button left pressed on a destroyed screen keeps blocking, and the list also holds on to the dead views. Resetting `mIsPress` on detach would leave the reference in the list, so I'll remove the button in `onDetachedFromWindow` instead. Because removal only drops one occurrence, `setTouchChecker` must not add a duplicate when it is called twice. It should check `contains` first. One edge case still needs a look: a view that is detached and reattached without a new checker would no longer be in the list. Tests should pin two things. After DOWN then CANCEL on one button, the button is not pressed and DOWN on a second button is still accepted. After a press-and-UP on a button in a destroyed activity, a fresh button still accepts DOWN.